Test code has two near-identical private helpers that walk a view tree recursively. One finds the first ListView inside a popup, for picking menu items. The other finds the first EditText inside a dialog, in the login tests. Tests that need to locate a view of some type in a tree should share one helper instead of copying the walk each time.

In AppTestBase, pick() calls a private listIn(View), which returns the view if it is a ListView. Otherwise it recurses depth-first into each child of a ViewGroup and returns the first non-null match, or null. LoginJobsTest has its own private editTextIn(View) that does exactly the same walk for EditText, used by askForPassword on the dialog's decor view. The only difference between them is the target type. I will replace both with one protected static generic method on AppTestBase, find(View root, Class<T> type). It uses type.isInstance and type.cast, so callers get the right type back without a cast. Subclasses such as LoginJobsTest then inherit it.

I choose a Class parameter over separate typed helpers because it keeps one copy of the walk. The semantics stay the same: depth-first order, the root itself is tested first, and null means no match. A subclass of the target type still matches, as with instanceof before. In LoginJobsTest I delete editTextIn, switch askForPassword to find(..., EditText.class), and drop the ViewGroup import that is no longer used. The existing pick and password tests should keep passing unchanged, and that covers the behaviour.